In the file search screen, pressing Enter on a hardware keyboard does not reliably start a search. Also, when loading results fails, nothing tells the user, and a failed load-more skips that page. Enter should search, errors should be shown, and retrying should request the same page again.

The editor action listener compares event.getAction() to KeyEvent.KEYCODE_ENTER. That mixes up the key code with the action type, so the check never passes, since no action value equals Enter's key code. I'll check event.getKeyCode() against KEYCODE_ENTER and require ACTION_DOWN, so the search fires once per press instead of again on the up event. The IME_ACTION_SEARCH path stays the same, and the listener still returns false as the comment says.

In the request's OnError callback, errors are dropped silently. I'll show errorInfo.getErrorMsg() with ToastUtils.showShort. pageNum is probably already incremented before a load-more request goes out, so on failure I step it back, but only when it is above 1 so it can't fall below the first page. Whether the refresh layout also has to finish its loading state on error still needs a look. Tests should cover: Enter key-down triggers goToSearch once, key-up does not, and a failed page-2 load leaves pageNum at 1.